Tests can start the main screen only as a finished activity object, so none of them can check what happens after a configuration change. The test base should let a test recreate the main screen after opening it, so that a test can confirm search still shows afterwards.

Today the base test case's startMain stores this device's face from the server and builds MainFragmentActivity with the "faces" extra, the way WelcomeActivity opens it. It calls setup(), takes get() at once, idles, and returns only the activity. That throws away the ActivityController, which is the only handle that can drive recreate(), pause or stop. So a test like "a recreated activity shows search again" has no way to rotate or rebuild the screen.

I'll move the body into a method that returns the controller and keep startMain as a thin wrapper that calls get(). That way the existing callers stay unchanged. The idle(20) stays after setup in the shared path, so both entry points see the same settled state. The search test should start through the controller, run a search, call recreate(), and then check that getmContent() is still a SearchFacesFragment and that the pager still has its pages.